The helpers in CoercionHelpers are hard to read and review. They reach into wrapper types through single-letter members such as requestBuilder.c and .d, UiCompositionLocals.h, ComposeUiNodes.f, rect.e and UploadWorkerMessages.g. They also use placeholder calls such as FoundationCalls.f, and an unclear BrushBox.b stands where a plain rectangle shape is meant. A reader cannot tell which field holds the work constraints, which local is the density, or which corner radius is compared. I want these members and calls to carry descriptive names, with identical runtime behaviour, so that the upload scheduling, dialog, grid and splash code says plainly what it does.

Today the upload scheduler builds a OneTimeWorkRequestBuilder and then writes into it through opaque members. The constraints go into (c as WorkSpecFields).j and the tag into the set behind d. The initial delay goes into .g and is checked against Long.MAX_VALUE minus currentTimeMillis, and the input data goes into .e. It then calls d() to build and o() to enqueue, and logs UploadWorkerMessages.f or .g. The builder field d and the method d() share a name, which makes the code misleading to read. The Compose helpers have the same problem. They consume AndroidCompositionLocals.f and .b, UiCompositionLocals.h and .n, and set ComposeUiNodes.b/d/e/f/g/h. They also call FoundationCalls.f and .b, SizeModifiers.c and .e, BoxMeasurePolicies.d and ComposedModifiers.t.

None of this is a behavioural bug. The cause is simply that the wrapper types expose meaningless names. The builder's own body shows what each field means. c holds the WorkSpecFields, and d holds the tags. In the spec, g is fed to setInitialDelay, j to setConstraints and e to setInputData, and d() returns builder.build(). So workSpec, tags, initialDelay, constraints, input and build() are the honest names. ComposeUiNodes is a thin table over ComposeUiNode.Companion getters, so its fields should take the getter names: Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion. RoundRectBox's documentation already maps e/f/g/h to top-left, top-right, bottom-right and bottom-left, so those become the field names.

I rename the members where they are declared rather than adding aliases or comments at each call site. Aliases would leave two names for one thing, and comments would drift. For BrushBox.b, I use androidx RectangleShape directly in the two background calls and drop the BrushBox import. That assumes BrushBox.b is the rectangle shape, which the background(modifier, color, shape) signature suggests, but I still need to check that definition before relying on it. The other names I pick from how each value is used. LocalView is cast to View, LocalDensity to Density and LocalLayoutDirection to LayoutDirection. Saveables.c takes inputs, a saver and a factory, so it becomes rememberSaveable with autoSaver. On the popup, the field h becomes layout. Its members j, n and d become content, createCompositionOnAttach and parentContext, and the method d() becomes createComposition(). Globs.l becomes toRegex, and the last DialogContentMeasurePolicy.a becomes measurePolicy.

The edge cases stay as they are because only names change. The overflow check keeps its <= comparison against the 5000 ms delay. The dirty-bit masks, the 146 pattern and the contentFlags arithmetic stay as they are. hasUniformRadii still compares raw bits, so -0f and 0f still count as different. The log levels (3 and 5) and the flags (56 and 48) stay as they are. I must take care that no rename swaps two members. The corner order and the mapping of the ComposeUiNodes setters are where a slip would compile but behave wrongly.

Other files have to change as well. These are the declarations in OneTimeWorkRequestBuilder, ComposeUiNodes and RoundRectBox, plus AppComposeView, DialogWrapper, UploadWorkerMessages, DialogIds, Saveables, Globs and the locals holders. Other callers change too, for example TrackColors, which uses FocusInteractions, PressInteractions, DpBox.value and provides. Anything else that references the old single-letter names still needs a search, because the Kotlin and Java callers will fail to compile until they follow.

The existing CoercionHelpersTest should switch to the new corner names. It should still check that roundRectWithRadius puts the same packed radius in all four corners, in top-left, top-right, bottom-right, bottom-left order. It should also check that hasUniformRadii gives true, false and false for the uniform rect, a 4f/2f radius and a rect whose bottom-left is 0L. A test of the builder would be worth adding. It would set initialDelay, constraints, input and a tag, then confirm that build() carries each into the OneTimeWorkRequest, which would catch a mismatched field mapping.